Several methods store a value in a local variable only to return it or copy it on the next line. This adds clutter, and static analysis flags it. The fragment getters and similar adapter code should return or use values directly, with no change in behaviour.

In this activity, getShopFragment and getUserFragment each look up a fragment with findFragmentByTag, using Constants.TAB_FRAGMENT[1] and [3]. They cast the result into a local and then return that local. Returning the cast expression directly does exactly the same thing, including returning null when no fragment has that tag. The manager local stays in place because it keeps the line readable. The same redundant-local pattern shows up in MemberActivity's onCreateViewHolder, so I'll clean it up there too.

The ProDetailsActivity and PacDetailsActivity adapters need more care. There, holder1 is a final copy of holder made so the OnGlobalLayoutListener can capture it. Using holder directly only compiles if holder is effectively final, which probably holds since it is assigned once in each branch. I still need to confirm that, and that the project's Java level allows effectively-final capture. Nothing functional should change, so a build plus a quick check of the tab fragments and image sizing is enough.